The sgtm upload callback in ActivityBinding still declares its local loggers with the old measurement.EventLogger type. Meanwhile the logger that AppComponent exposes is now the app.config2 logger type. This file is the odd one out. The success, failure and status-update paths should use the logger type that AppComponent actually provides, so the class compiles and logs consistently with the rest of the app.config2 code. The messages and upload behaviour should not change.

In the upload completion handler, each branch reads ((AppComponent) composer.host).logger into a local typed as EventLogger. It calls AppComponent.checkInitialized on it, then logs through it. The success branch uses logger.verbose.logArg, covering response codes 200, 204 or 304 with no error. The failure branch uses logger.error.logTriple. After the status is sent to the service, logger.verbose.logPair records it. The field's type has probably moved to Logger2 elsewhere in this refactor, so the EventLogger declarations no longer match. The smallest correct fix is to swap the import and retype the three locals to Logger2. Casting the field back, or keeping an adapter to EventLogger, would leave two logger types in one spot for no gain. Once the locals are Logger2, the EventLogger import has no remaining use in this file, so I drop it.

Everything else stays as is. That covers the status codes, the comparison of codes against the comma-separated flag, the order of runOnService before the waiter is woken, and the message strings. I still need to check that Logger2 has verbose and error channels with logArg, logPair and logTriple taking the same argument shapes. I also need to check that checkInitialized accepts a Logger2. Any test only needs to pin the log calls for the success, failure and status paths, plus the unchanged UploadResult values.